The binding class for the login screen keeps each clickable view in a field named only by a hex-looking number, such as view7f080264. Nothing in those names says which view they hold. That makes the constructor and unbind hard to read, and it is easy to detach the wrong listener when editing them. The same naming appears in the binding classes for the add-bank and order-detail screens. The fields should be named after the view they hold, and behaviour must not change: the same views are looked up, the same listeners are attached, and the same listeners are detached on unbind.

In the login binding, the constructor looks up wangJiPaw, okID1 and okID2 with Utils.findRequiredView and casts each into its target field. It stores each view in a private field and attaches a DebouncingOnClickListener to it. The fields are view7f080264, view7f080181 and view7f080182, and it is unclear what those numbers mean. In unbind, each of these fields has its listener cleared and is then set to null, so the listeners no longer hold onto the target. The only way to see which field belongs to which view is to follow the assignments, and that is the readability problem.

I will rename each field after the view id it holds, with a View suffix: wangJiPawView, okID1View and okID2View. The suffix keeps these holder fields distinct from target.wangJiPaw and the other target fields. I could instead drop the holder fields and clear the listeners through target.wangJiPaw and the others. That would not work, because unbind sets those target fields to null before clearing the listeners, so the separate references have to stay. Renaming keeps the order of lookup, listener attachment and teardown exactly as it is. The add-bank and order-detail bindings get the same treatment, for example relView1View, tv3View, quxiaoTVView and okIDView, so all three classes use one naming style.

The edge case is completeness. Every declaration, assignment and use in unbind has to be renamed together, or the class will not compile. The compiler catches a missed use, but not an accidental swap between two fields. So I will check that each field is still assigned right after its own findRequiredView call and is cleared once in unbind. A test should bind the activity, confirm that clicking each of the three views reaches onClick, and confirm that after unbind the views have no click listener.